Every vendor-phone start test repeats the same setup: the runner annotation, a very long shadow list, and a @BeforeClass that sets the start.phone property to "vendor". The front camera controls test carries its own copy. A shadow added for one test has to be copied into all of them, and the copies can drift apart. The vendor-phone setup should be declared once and shared by these tests.

FrontCameraControlsStartTest runs under HostRunner with its own @Config listing about twenty Host shadows. It has a static poseAsVendorPhone that sets start.phone to "vendor" so the sandbox builds the application as the vendor's phone. SlowMotionStartTest, PortraitStartTest, ProModeStartTest, PanoramaStartTest and NightModeStartTest all carry the same block. Some of them add extra shadows: the high-speed session ones, and the repeating-frames, panorama-engine and gyroscope ones. I am moving the runner, the shared shadow list and the property setup into one base class, VendorPhoneStart. Each test then just extends it. This file also stops needing the HostMediaCodec, BeforeClass, RunWith and Config imports.

A base class works better here than copying a constant shadow array around. JUnit's @RunWith and Robolectric's @Config are both picked up from a superclass. A superclass @BeforeClass runs before the subclass's own class setup, so the property is still in place before the sandbox creates the application. The point I still need to check is the tests with extra shadows. They either need their own @Config on top of the inherited one, or the base class has to cover them. I also need to make sure the shared list still names every shadow this test depends on. The test itself should not change. The face beauty and screen flash assertions should still pass, which shows the vendor pose and the shadows still take effect through the base class.